Different parts of the UI and game logic reach the human player's country through different GameState fields (player, activeCountry, selectedCountry). This makes the map legend's blocked-route row and trade tips depend on which field happens to be set. Every caller should read one canonical player field, so they all agree on who the player is.

The map legend reads GameState.instance.player twice. The first read decides whether the blocked row appears, which happens when any trade contract has a nonzero routeStatus. The second read picks between the width tip and the empty-map tip, based on whether the player has any contracts at all. Other callers ask for the same "who is the human" answer through player, activeCountry or selectedCountry. Those fields can probably drift apart, and then panels disagree. I'm consolidating on playerCountry and pointing every reader at it instead of keeping aliases in sync.

In the legend, only the field name changes. The null guards stay as they are: a null state, a null player or a null tradeContracts list still hides the row and selects the empty-map tip. Every other reader of the old fields needs the same switch, including the intel, espionage, epidemic, cede-land, integration, debug, stats, events and coalition code. The leftover names still need a search to confirm none remain. A test should set playerCountry with one contract that has a nonzero routeStatus and check that the blocked row appears. A second case should use an empty list and check that the empty-map tip is chosen.